The moderation-mode callback in app.mainui declares its binding locals with the project's own BindingCache type from the bindings package. The other main-UI callbacks and binding classes are moving to AndroidX's standard ViewBinding interface. This file should do the same, so that it still compiles against fragment.binding and matches the rest of the code. Behaviour must stay as it is: the same null checks, the same casts to MyselfMainBinding, and the same RecyclerView rows refreshed.

Today ModerationModeAction reads fragment.binding three times into locals typed as bindings.BindingCache. Each time it calls Intrinsics.checkNotNull, casts the value to MyselfMainBinding, and takes rvMyselfMainContainer to notify specific adapter positions. If the binding is cleared first, the check throws. The sibling files (ListUpdateAction, EmoUpdateAction, DiscoverItemsBinder, DiscoverTitleBinder) now type the same reads as androidx.viewbinding.ViewBinding. The generated-style binding classes are also switching their implemented interface. That tells me DiscoverFragment.binding is probably now declared as ViewBinding, and a BindingCache local would no longer accept it.

The smallest fix is to swap the import and the three local declarations to ViewBinding. I won't cast straight to MyselfMainBinding at the read. That would be tidier, but it would differ from how the sibling actions do it. The existing checkNotNull-then-cast order also keeps the null check in the same place, so the failure mode does not change. Some classes in the group still write binding.ViewBinding rather than the AndroidX path. Those need a look to confirm they resolve to the same interface. Leftover references to BindingCache elsewhere, including the fragment field, still need checking too. A test should pin two things: toggling moderation mode still refreshes the expected rows, and a null binding still throws from checkNotNull.